The upload listeners (progress, storage success, publish step, document saved and the first completion step) are typed to specific result types, and this probably clashes with how they are registered. They should accept any result and keep working as before.

Each listener declares a generic parameter (UploadTask.TaskSnapshot, Uri or Void), yet every body already casts its argument to the type it needs: UploadProgressListener casts to UploadTask.TaskSnapshot, PublishStepListener and UploadCompleteListener cast to Uri. The generic typing adds nothing inside the classes. It probably only makes registration harder where the task's result type does not line up, so the call sites still need a look. I'm making every listener implement the raw OnProgressListener or OnSuccessListener and take Object. The existing casts then do the work. The alternative is to change every registering task's type, which touches more code for no gain.

The trade-off is that a wrong result type now fails at runtime with a ClassCastException instead of at compile time, and raw-type warnings appear. Tests should feed each listener its real result type, check that the chain still advances, and check that the progress percentage is still computed.